The Robolectric test suite is hard to read because of bare magic numbers and stale labels. Drawer state is checked with a literal 5, SharedPreferences are opened with mode 0, and class javadocs refer to "Jobs" numbers that mean nothing to anyone reading the tests now. The tests should say what they mean, using named Android constants and plain descriptions of what each class covers. The behaviour under test must stay exactly as it is.

DashboardTest opens the drawer by pressing "Menu". It then steps computeScroll and idles the main looper in 16 ms frames for up to 200 frames until drawer.isDrawerOpen(5) is true, and asserts the same. The 5 is Gravity.RIGHT, so the drawer slides from the right, but nothing in the test says so. The logout test, like those in LoginTest, StartTest, PaymentsTest and MoneyTransferTest, opens preferences with getSharedPreferences(name, 0). Zero is Context.MODE_PRIVATE. Each class javadoc starts with a "Jobs N" reference that no reader can look up.

I'll replace the literals with Gravity.RIGHT and Context.MODE_PRIVATE and add the android.view.Gravity and android.content.Context imports where they are missing. The constants have the same values, so the compiled checks are identical. Timing, frame counts and assertions stay as they are. I'm keeping the direct constants rather than wrapping preferences access in a helper in AppTestBase. MoneyTransferTest already has a small money() helper, and a second layer of indirection would not make one-line calls clearer. Gravity.END would need the layout direction to resolve, and the drawer's own gravity in the layout still needs checking before using anything other than RIGHT. RIGHT matches the current literal exactly.

The same edit goes into every test class that uses mode 0, including the "money" and "language" preferences. Each javadoc becomes a plain description of what the class covers. No new test is needed: the existing suite should still pass unchanged, which shows the substitutions did not change behaviour.